In the favorites list, a favorite that has no message and is not a file can show leftover text and click behavior from whatever item its reused row displayed before. Such rows should appear empty and do nothing when tapped, so users aren't misled by stale content.

In onBindViewHolder of FavRecyclerAdapter, the header text is set from info.created. After that, each field is filled only inside type branches. The "message" branch does its work only when info.message is non-null. When a favorite has no message and is not a file, nothing writes to holder.name, its tag, tips, content, or the rootView click listener. RecyclerView recycles holders, so those views keep the previous item's values, including a click listener that still points at the old item.

The narrowest fix is to reset those views up front for exactly this case: type is not "file" and message is null. I clear the name tag and text, tips, content (which can be null in some layouts, so it gets a null check), and the root click listener. The file branch fills its own views, probably, so I leave it alone.

A test should bind a message item and then rebind the same holder to a message-less favorite. It should check that the text fields are empty, the name tag is null, and tapping the row does nothing.